Right now `buildPlaceMetadata` in `CarItemsKt` accepts only a `CarContext`. Callers that have an ordinary Android `Context` cannot build place metadata (location and coloured marker) without first getting a car context. Let it take any `Context`, and keep existing callers working unchanged.

Today `buildPlaceMetadata` takes a `CarContext` together with a latitude, longitude and marker `CarColor`. It builds a `Metadata` from a `Place` at `CarLocation.create(latitude, longitude)` with a `PlaceMarker`. The part of the body I can see never uses anything specific to the car context, so the narrow parameter type blocks callers and gains nothing. `CarContext` is a subclass of `Context`, so I widen the parameter to `android.content.Context` and add that import. Passing a `CarContext` still compiles, so existing call sites keep working. I keep the parameter name `carContext` so the body is untouched.

I still need to read the rest of the body. If it calls any `CarContext`-only method, such as getting a car service, it would no longer compile, so that would need a cast or a different fix. I also want to check that no Kotlin caller depends on the exact signature through a reference or an overload. A test should build metadata with a plain `Context` and confirm the place location and marker colour match what was passed in.